The Max banner reports display windows that never opened. If hideAd runs before the first showAd, or twice in a row, a finish report still goes out each time. releaseAd only forgets the banner view: the view stays in the express container and is never destroyed. A second loadAd stacks a new view on top of the old one. After release, showAd can also act on a load that was already let go. We want one finish report per real show/hide window, including a window still open at release or reload. Old banner views should leave the container and be destroyed.

Today hideAd makes the view INVISIBLE and then always builds a finish report from mStartTime. mStartTime starts at 0, is set by showAd and by counted revenue events, and nothing clears it after a report. So a hide before any show reports against a start of 0, and a second hide reports the same window again. isLoadSuccess is set on the first successful load and never cleared. releaseAd only nulls mBannerView, and loadAd overwrites mBannerView without touching the view already in the container.

I'll make 0 in mStartTime mean "no window open". hideAd still hides the view, but it returns before reporting when mStartTime is 0. After it reports, it sets mStartTime back to 0, next to the existing isFirstShow reset. releaseAd then does real teardown. It calls hideAd first so an open window is reported, then removes the view from the express container, calls destroy on it, nulls it and clears isLoadSuccess. Clearing that flag means showAd and hideAd do nothing until a new load fills again. loadAd calls releaseAd before it builds the new view, so a reload while shown reports the old window and detaches the old view. A separate "window open" flag would also work, but mStartTime already carries this meaning, and reusing it avoids state that could drift.

hideAd's body looks like it runs in a deferred block, while the removeView in releaseAd runs right away. I still need to check the ordering and that the report doesn't depend on the view still being attached. A revenue event after hide could put mStartTime back to nonzero. That needs a look, though counted events probably only occur while shown. The test should pin down the following. A hide before any show sends nothing. A double hide sends one report. A reload while shown detaches the first view and reports. releaseAd while shown detaches the second view and reports. A showAd after release adds nothing. That gives three finish reports in total.